Our Robolectric UI tests each write out, line by line, the same checks on the intent that is launched. One set covers tapping a row that opens a site in the in-app browser, and another covers the share chooser. The copies have already drifted: the bookmark share test checks only the chooser action and the text, and it does not check that the inner intent is a plain-text send. I want one consistent check for each so that every test verifies the same things.

Right now the bookmark test, the main screen test and the web page test each pull shadowOf(activity).nextStartedActivity and assert on it in their own way. For a row tap they compare the component class name against WebviewActivity and read the "ID", "TITLE" and "URL" extras. For sharing, the web page test asserts ACTION_CHOOSER, then unwraps EXTRA_INTENT and checks ACTION_SEND, the "text/plain" type and EXTRA_TEXT. The bookmark share test skips the action and type checks. So a regression where the bookmark menu shares with the wrong action or MIME type would pass unnoticed. The cause is copy-paste drift, not a product bug.

Every one of these test classes already extends AppTest, which holds shared helpers like pick and find. So I'll add two assertion methods there: one that checks the web page screen was opened with a given id, title and url, and one that checks a share chooser was started for a url. The share helper will always include the ACTION_SEND and "text/plain" checks, which tightens the bookmark case. A custom matcher or a separate utility object would also work, but it would add structure that this small suite does not need. I also need to move the Intent and WebviewActivity imports, along with assertEquals, into AppTest. After that I can drop the now-unused imports from the bookmark and main tests. In the web page test, Intent may still be used elsewhere, so I'll check before removing anything. Each helper reads nextStartedActivity, so it has to be called right after the action it verifies, before any other activity starts.